The position event shared between coin float containers uses vague accessor names, getSourceId, getX and getY. The values are really the sender view's hash code and the left and top margins. Clearer names are wanted so the sync code reads correctly and raw view coordinates are not fed in by mistake.

Today onCoinsFloatViewEvent skips the event when event.getSourceId() equals floatView.hashCode(). Otherwise it copies event.getX() and event.getY() into the leftMargin and topMargin of the view's MarginLayoutParams. The names hide what the values are. One is a view's hash code, not a general id, and the other two are margins, not coordinates on screen. A sender that reads getX() could easily pass in the view's translated x or a touch point and break the sync. I am renaming the accessors on CoinPositionEvent to getSenderHashCode, getLeftMargin and getTopMargin. The comparison and the assignments stay the same. Keeping the old names and only adding comments would leave the same trap at every call site.

The event class itself and every place that posts a CoinPositionEvent still need a look and an update. The poster probably builds the event from the dragged view's hashCode and its layout margins. A test should check that a container ignores an event carrying its own view's hash code. It should also check that any other container ends up with leftMargin and topMargin equal to the event's values.